In the TRZ dialog, the traceability rules applied to an article (which data is mandatory and which is asked for) need to honour a per-article, per-presentation override in ArtiTRZ instead of always using the general settings. Otherwise articles with their own lote/caducidad requirements get the wrong prompts or checks.

The dialog already holds the general rule strings pcGenTRZObli and pcGenTRZPide. The validation routine's doc comment says an ArtiTRZ row (column 3) replaces pcGenTRZObli. Its checks return "0", "9" for a non-numeric quantity, or 16 to 20 for a missing lote, caducidad, consumo, envasado or fabricacion date. What is missing is one place that works out the effective obligatory and requested rule strings for the current article and presentation before they are used. I want a small helper that first sets pcSObli and pcSPide to the general values. It then queries ArtiTRZ by fcArtTRZCod = pcArticulo and fiArtTRZPres = piPress, and when a row exists it takes columns 3 and 4.

I bind the parameters rather than building the SQL string. I close the cursor, and I show a Toast on exceptions so a failed query falls back to the general rules instead of crashing. Callers still need to invoke the helper before validating or building prompts. A test should pin down three cases: the fallback to the general rules when no row exists, the override when one does, and a row for another presentation being ignored.